The members injector for GuestActivity, like the injectors for the other activities, fragments and the push notification service, still refers to the preferences type by the name AppPreference2. The preferences class is being consolidated so that everything uses app.preferences.AppPreference. Until the injectors refer to that name, GuestActivity's appPreference field cannot be wired, and the build stays split across two names for the same thing.

GuestActivityMembersInjector holds three providers: one for LoginStateManager2, one for StringResources, and one for the app preference. It takes them through its constructor and its static create factory. The static injectAppPreference setter assigns directly to GuestActivity.appPreference, whose name appears in the @InjectedFieldSignature string. Today the preference provider, the constructor and factory parameters, and the setter argument are all typed as AppPreference2, imported from app.preferences. That is out of step with the preferences class the rest of the app is moving to, AppPreference in the same package.

The fix is a type rename and nothing more. I change the import, the field's Provider type parameter, both constructor and create parameters, and the injectAppPreference argument to AppPreference. The field name appPreferenceProvider and the signature string stay as they are, because they describe GuestActivity's field and not its type. I leave LoginStateManager2 alone. It is a separate type, and renaming it here would widen the change without reason.

The same rename has to happen in the sibling injectors for LoginActivity, PushNotificationService, DateTimeSelectorFragment, InitialActivity and ChildListFragment, including the scope comment in ChildListFragment. The declared type of GuestActivity.appPreference also probably needs to become AppPreference, or the setter will not compile. The AppPreference binding in the module graph still needs a look too. A test should confirm the graph builds and that GuestActivity receives a non-null AppPreference after injection.